After a bugreport is saved and the user taps to open its directory, the "bugreport complete" notification stays in the shade. Tapping it should clear that notification, so users are not left with a stale completion notice they have already acted on.

In the receiver's open-directory path, I call notificationManager.cancel("tag_dump_bugreport", 14). From the way this fails, the completion notification with id 14 is probably posted without a tag. NotificationManager matches on tag and id together, so cancelling with a tag never hits an untagged notification. I'll confirm where id 14 is posted. If it is untagged, the fix is cancel(14) with no tag, plus a short comment so nobody adds the tag back. Adding a tag at the posting site would also work, but it is a wider change and could affect other cancel paths that may rely on the current form.

Other files are moving from ReflectClass.callMethod to invokeForType and from ServiceUtil.startService to startServiceCompat. This receiver uses both, in startGenerateService, so it has to switch too or it won't compile. A test should post the completion notification the way the real code does, fire the open action, and check that id 14 is gone.